The account API names its methods and parameters after things they do not do. The method called sendVerifyCode changes the user's password. bindPhone retrieves a forgotten password. The paging arguments are called page and pageSize, the registration submit lists fields unlike the form we actually send, and the progress lookup claims to take a phone and verify code. Anyone reading the interface is misled, and callers are easy to wire wrong. The interface should describe each call truthfully, with no change in behaviour.

Today AccountApi says sendVerifyCode(phone, countryCode, type). AccountRemote's implementation takes an old password, a new password and a confirmation, and sends a ChangePasswordRequest. bindPhone(accountId, verifyCode, tokenId, type) is really a password retrieval: the remote maps username to phone, phoneVc to verifycode, then password and repassword. The paging pairs, the submitRegistration parameter list with its location-JSON comment, and the phone/verifyCode progress lookup probably drifted the same way. ApiRepository's overrides use yet another set of names (captain, sn, crop).

I'd rather rename the methods to changePassword and retrievePassword than just fix the docs. A correct comment on a method called sendVerifyCode still misleads at the call site. Also, FileApi's SMS call is becoming sendVerifyCode(phone, kind), and ApiRepository implements both interfaces. If the account method kept that name, the two would sit side by side as unrelated overloads. For parameters I'll use the names the remote actually maps: limit and offset, fsToken and fsId from the login answer, and the registration fields from name through hotLine. The argument order stays the same, so runtime behaviour should not change. I still need to check each position of submitRegistration against AccountRemote, because a wrong label there is worse than the current vague one.

Everything that implements or calls these methods has to move together. That means AccountRemote, ApiRepository's overrides and any presenters; the forget-password flow, for example, should call retrievePassword. Since behaviour is meant to stay the same, a useful test checks that ApiRepository passes arguments through in order. The retrieve call should reach the remote as phone, verify code, password, repassword, and the change-password call should still carry its three password fields.